The conversation list has no way to wipe all chats at once. Users who want a clean slate have to delete conversations one by one. Add a "clear all chats" action behind a confirmation dialog. Confirming should remove all local chat data and pinned conversations. It should also refresh the list, without freezing the UI, and show a failure toast if the clear cannot be started.

The fragment already has the pieces I need. dissAllPlacement clears the pinned set stored in ShareUtil under "placementList" and then calls getAllRecord. MessageDBUtils holds the database helpers, so clearAppChatAllData is where the bulk wipe of chat tables should live. That is probably one of the other files I touch. GeneralDialog takes an OnClickListener with OnLeftClick and OnRightClick, so the confirm action goes in a listener. From the helper names, the left button is confirm and the right is cancel with nothing to do. I'm writing it as a static nested class that holds the fragment reference instead of an anonymous inner class, to match how other dialogs in the codebase are probably wired.

Clearing every table can be slow, so the work runs on a plain background Thread. When it finishes, it posts to mHandler with what 0. Whatever then refreshes the UI has to run from the handler's message handling, not from the worker. That case in mHandler still needs a check. dissAllPlacement calls getAllRecord from the worker, so I need to confirm that call doesn't touch views directly.

The try/catch only covers creating and starting the thread. Exceptions thrown inside the worker never reach it, so they produce no delete_failed toast. That is a known gap.

A test should confirm three things: that confirming leaves the tables empty and the pinned list blank, that the handler fires only after the clear, and that cancel changes nothing.